The binding classes for our layouts carry a lot of surface area no one uses. Each one exposes deprecated `inflate` and `bind` overloads that take an explicit component object. It also has a single-argument `inflate(LayoutInflater)`. These are layered through one another, so every class has several indirections for what is really one inflate path and one bind path. I want each binding class reduced to the three-argument `inflate` and the single-view `bind`, both using the default component, with behaviour for those two entry points unchanged.

Right now the three-argument `inflate(inflater, root, attachToRoot)` delegates to a deprecated four-argument overload. That overload passes `DataBindingUtil.getDefaultComponent()` through to `ViewDataBinding.inflateInternal` with the layout id. There is also `inflate(inflater)`, which goes through another deprecated overload that calls `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layoutId)`. The component parameter is always the default one on the non-deprecated paths, so the extra overloads add nothing but API surface.

I'm collapsing each kept method so it calls `inflateInternal` or the base `bind` directly with `getDefaultComponent()` inline. The same layout id, root and attach flag go through, so results for those callers should be identical. I'm not keeping the deprecated overloads as thin wrappers, because the point is to shrink the API. Dropping `inflate(LayoutInflater)` is the one real behavioural removal. Any caller using it has to switch to `inflate(inflater, null, false)`, which matches what that overload did.

The same reduction applies across every binding class: activity_web, item_feature, activity_mall, item_overseas, activity_home and the others. I still need to search the project for call sites of the removed overloads, especially the single-argument `inflate` and any component-taking variants, and update them. A test should inflate each layout through the kept `inflate` with and without attaching to a root, and call `bind` on an inflated view. It should check that a non-null binding of the right type comes back.